Several use cases force the results of API, repository and permission calls through explicit runtime casts. Comments around these casts even describe a wrong-typed result ending up as Result.Error, which makes the unchecked casts look like intended behaviour. The results should be used with their real types so the compiler checks them. Error handling for genuine failures should stay as it is.

In RemoveSharedDocumentsUseCase, the results of checkPermission(...).execute() for REMOVE_OWN and REMOVE_OTHER are cast with as Boolean. The comment above them says a non-Boolean result fails the cast and ends as Result.Error. Those casts only make sense if execute() was probably untyped before. It now presumably returns Boolean, so the cast is redundant and hides any real type mismatch until runtime. I am dropping the cast and the sentence that describes it, and keeping the comment's point that both permissions are read once before the loop. The same cleanup applies in other places: ExportAllICalUseCase, RejectInviteUseCase, RemoveParticipantUseCase (where the smart-cast statement goes away) and getCompanyApiDto. In getCompanyApiDto the null check and its NullPointerException stay.

I still need to confirm the return type of execute() in the permission helper, since every affected call site probably depends on it. Tests should pin down the document-counting rule with plain Boolean permissions. A document counts when the user owns it and REMOVE_OWN is granted, and counts for anyone when REMOVE_OTHER is granted. Tests should also check that a failing permission call still yields Result.Error.